Tapping a header, item or footer in PlainListView before any click listener has been set makes the app crash, because the view unconditionally calls the listener. Rows should simply ignore taps when no listener is registered, since setting one is optional.

Today onHeaderClick, onItemClick and onFooterClick each look up the tapped view's index in headerViews, itemViews or footerViews. When the index is not -1, they call itemClickListener.render with the computed list position. Nothing checks itemClickListener first, so any tap on a row with no listener assigned throws a NullPointerException. The row views are probably wired to these handlers whether or not a listener exists, which is why an unconfigured list crashes on the first tap.

I'll put an early return in each of the three handlers when itemClickListener is null, before the index check. I prefer this to leaving rows unclickable until a listener arrives, because it needs no rewiring when the listener changes later. Position math is left as it is. A test should tap a header, an item and a footer with no listener and expect no crash. A second test should set a listener and confirm the positions still come through, for example footer 0 at list position 5 with 2 headers and 3 items.